Three problems on the player's rack and table. First, a long press that flips a tile's marked state can crash or act on nothing if the finger lifts while the tile is still rising. Second, when loose tiles are refilled from the right, the last few land on the two end slots in the middle of the rack, slots 18 and 17, instead of skipping them. Third, dropping a tile onto an opened pair that holds an okey is accepted for any tile, even outside the player's turn or before drawing. The okey should only be swapped out by the twin's exact number and colour, during player4's own turn after a draw.

The long-press timer's onFinish lifts lastTileView by screenWidth / 6 over 300 ms. When the rise ends, the listener clears itself through touchedView and reads selectedTile to decide whether to show or hide the mark. If the finger comes up during those 300 ms, the release handler clears both selectedTile and touchedView. The end callback then dereferences null and fails. The view being animated was always lastTileView, so that is the one whose listener should be cleared. For the tile, I'll capture selectedTile into a final local, heldTile, at the moment the timer fires and use only that afterwards. That is simpler and more correct than guarding with null checks, which would quietly skip the flip the user already held for. The animStep guard that limits the flip to one pass stays as it is.

For the rack fill, the ungrouped tiles go from slot 34 leftwards, last hand tile first. The existing comment says outright that slots 17 and 18 are not skipped. The seventeenth-from-last tile goes to 18 and the next to 17. Those are the end slots, and nothing loose should sit there. The fix is to shift every placement from the seventeenth-from-last tile onward down by two. That puts them at 16, 15, 14, 13 and 12 in the 21-tile branch, and at 16 down to 11 in the 22-tile branch. The earlier placements from 34 down stay unchanged. The comment should then say that the lowest slot used is 12 with 21 tiles and 11 with 22. Both branches need the same shift because they are separate, hand-written ladders.

The drop onto the small pair board currently runs whenever stillOpen, pairsOpened and player4.isOpened() hold. It never checks whose turn it is or whether a tile was drawn. So a player could lay tiles during another seat's turn, or before drawing. I'll add currentTurn.equalsIgnoreCase("oyuncu4") and tileDrawn to that condition. The small place indicator then only appears while the drop is actually legal.

Inside, either pair half that is an okey accepts the drop, and the dropped tile takes its place. That lets any tile replace the okey, even one that doesn't pair with the real twin. The okey branch should also require that the other half matches selectedTile by number and colour. I'll use a small matchesSelected check for that. I still need to confirm whether it exists or write it, and make sure it compares against selectedTile the same way the pair rules elsewhere do. If neither branch matches, the existing fall-through leaves handled false and the tile returns to the rack.

Edge cases: both halves might be okeys. Then the first branch compares against the second half, which is itself an okey, so probably it won't match and the second branch decides. That is acceptable but worth a look. On the long-press side, a release followed quickly by a new press must not redirect the flip. The captured heldTile covers that.

A test should drag a non-matching tile onto a pair holding an okey and assert that the okey stays in the pair. Then it should drag the real twin and assert the swap, with the okey going back to the rack slot it came from. A rack test should fill 21 and 22 loose tiles and check that slots 17 and 18 stay empty and that the leftmost tile sits at 12 or 11. A long-press test that lifts mid-rise should still flip the mark without crashing.